The timesheet tests stop at the retract: once a submitted timesheet is retracted from its detail screen, nothing checks that the history the server logs for it reaches the app and shows up in the timesheet's history screen. Renaming and deleting a timesheet from the detail screen are not tested end to end against the stub server either. I want tests that drive these flows as a person would, including pulling the list down to sync, and that confirm the server ends up agreeing with what the app shows. Otherwise these detail-screen actions can break silently.

At the moment `submitThenRetractFromDetail` opens a timesheet that has an entry on the stub server and submits it from the detail screen. It then retracts it through `action_retract`, waits for the screen to finish, and asserts that the server's "reports" collection holds `"state": 0`. That covers the state change on the server. It says nothing about the history entries the server records, and nothing about whether the app ever shows them.

The history comes back with the timesheet list, so the test has to refresh that list the way a user does. I'll write a small helper, `pullToRefresh`. It finds the `TimeSheetListFragment` among `MainActivity`'s fragments and calls `onRefresh()` on it. That runs the sync chain and fetches the list again. Triggering a refetch by some internal route would be possible, but it would skip the chain a person actually sets off, so calling `onRefresh()` is closer to real use. There is no obvious condition to wait on after the refresh, so for now I'll wait for a fixed window with `waitFor(() -> false, 60)`. That is crude, and it depends on what the second argument to `waitFor` means, which I still need to confirm in `TestUtil`.

After the refresh the test reopens the timesheet, clicks `action_history`, and builds a `HistoryActivity` from the next started intent. The RecyclerView `history_list` should hold exactly two items, probably the submit and then the retract. The message on the item at position 1 should read `report_history_retracted_report` formatted with `history_you`. Pinning the exact text checks both the order and the "you" wording for the user's own actions. The test gets longer with this, so I'll rename it `submitThenRetractFromDetailLeaveHistory`. `TextView` and `HistoryActivity` need importing.

The second test, `renameThenDeleteFromDetailReachServer`, starts from the same fixture. It clicks `action_rename` and grabs the latest AlertDialog. It types "Week 12 (May)" into the dialog's EditText, presses the positive button, and idles the main looper. At that point the local `timesheets()` should contain the new name. The rename reaches the server only through the list's sync, so the test calls `pullToRefresh`, then waits until the server's reports contain the new name and asserts that they do.

It then reopens the detail screen, clicks `action_delete`, idles, and confirms the dialog. Once the screen is finishing, the name must be gone both locally and from the server's "reports" collection. The parentheses in the name are there on purpose. They check that the name survives the round trip unchanged, and they make the final "not contained" check specific to this sheet.

There are a few edge cases. The dialogs are reached through Robolectric's `ShadowAlertDialog`, and the rename test assumes the dialog's view is the EditText itself. If the layout wraps it in something else, that cast fails. Delete is only checked after the rename has synced, so the test exercises deleting a sheet the server already knows about under its new name. Separately, the holiday test in the rules suite goes along with this work, but it lives in its own file and does not touch the code here.